Several audit-module flows have no tests, and each could quietly do the wrong thing. Deleting a photo in one criterion's photo viewer must remove only that criterion's photo, not another criterion's. A project must be picked correctly both by reading its NFC tag and by tapping a row after a search narrows the list. On the settings screen, downloading nonconformities must filter only by the project actually shown there, not by a leftover project from the last audit. These behaviours should be pinned by tests so a regression shows up at once.

The audit test class already walks through a new audit: it picks a set, then a project, enters criteria, attaches a photo to one criterion and checks what gets stored. What it never does is delete a photo, pick a project any way other than tapping it in an unfiltered list, or download nonconformities after an audit has set a current project. Those three paths share global state in Project (currentDenetimDosyaList, currentDenetimDetay and the settings' project), so they are where mistakes are likely.

For the photo, I extend the existing flow. One criterion, 112, already has a photo. On "Tezgahlar temiz" I add a second photo, open btn_Fotograflar, delete row 0 of the viewer's list and confirm. The viewer's list must then be empty, and the first entry left in Project.currentDenetimDosyaList must still have master ID 112. A viewer that deleted by position in the shared list, and not within its own criterion, would fail here. After going back and saving, the existing check that exactly one file is stored still holds, so the test also confirms the deletion reaches storage.

For the project pick, I turn on NFC with Adimlar.nfcAc, open the project screen for the hygiene set and read tag 1002002. The detail screen must then carry project 2. Then, on a second audit with "İş Güvenliği Denetimi", I type "ankara", press search and tap "Ankara Bölge Tesis Yönetimi", and again expect project 2. Search is the edge case: once the list is filtered, the tapped position no longer matches the full list, so an index into the unfiltered data would pick the wrong project. I assume tag 1002002 and that row both map to project 2 in the fake server's data, but that still needs a check before I rely on it.

For nonconformities, I save a new audit on MERKEZ, which leaves a current project behind, and go to settings. No project is shown there, so the download must bring all 2. After I pick the Ankara project through btn_DenetimlerAyarlarProjeSec it must bring 1, and after btn_DenetimlerAyarlarProjeTemizle it must bring 2 again. That way the filter is tied to what the user sees. Calling the download several times on the same screen relies on the switch staying checked; setting it to checked again is harmless.

To keep this readable I pull two steps out into helpers. projeler takes the module screen and a set and returns the project screen. yeniDenetim then just taps a project on that screen, and the NFC test can read a tag there instead of tapping. uygunsuzlukAl sets the switch, presses VeriAl and waits until the stored count equals the expected number. The existing download-and-close test gets shorter by using it. Waiting for an exact count is deliberate: a filter that lets too many through fails, rather than passing as soon as at least one arrives.

The app-side fixes live elsewhere: the viewer's delete, the project screen's NFC and search handling, and the settings download's filter. The tests should pin outcomes (list counts, master IDs, project IDs, stored counts) and not how each screen does it internally.